The HLS segment downloader has several problems when a download is slow or fails. If the connection drops partway through copying a segment to disk, the half-written file stays there and the output stream stays open, so a corrupt segment can be picked up later. A failed attempt can still be reported as "cdn_download_too_slow", using speed figures from a transfer that never finished. In mode 1 every connection is reported as "cdn_connected_too_slow", whatever the configured threshold is. And a successful but slow download never sends its report, because the method returns early. Stats should reflect real attempts, and no partial files should remain.

Right now the download attempt writes the body into an optional in-memory buffer and an optional file stream in one plain read loop. Nothing catches an IOException inside that loop, so a mid-stream failure goes straight to the outer handling. The comment near cleanup says fos is closed only on the success path. A dropped connection therefore leaves the file handle open and a truncated segment on disk. The stat block in the cleanup region runs on every path, including failures. It compares speedThreshold with downloadSpeed without knowing whether the transfer finished, so an aborted attempt can be labelled a slow download. In the mode 1 branch, the configured connectTimeThreshold1 is assigned and then overwritten with 0. That makes connectDuration > 0 true for almost any connection, so every attempt gets reported as a slow connect. Finally, both success exits return from inside the try. The existing comment admits that this skips the sendStat call after the try block, so slow-but-successful downloads compute needReport and then never send anything.

For the partial file, I want the cleanup close to the write itself. I'll wrap only the read loop and catch IOException there. In the handler I close fos quietly, delete file, and rethrow. That keeps the existing error handling and retry behaviour the same, and it removes the corrupt artifact. I'd rather not move the close and delete into the shared cleanup region. At that point I would have to tell apart "file completed and already closed" from "file abandoned", and the flag I'm about to add only covers that partly. Rethrowing the same exception keeps whatever hasError and StatRec bookkeeping the outer catch already does.

To know whether an attempt completed, I'll add a local succeeded flag, false at the start. I set it true only after the copy finishes and fos is closed, just before either return. The slow-download test in both mode branches then also needs succeeded. A failed attempt can still be reported as a slow connect, since connect time is real even when the body fails. But it can no longer be reported as a slow download. The stray assignment of zero to connectThreshold in mode 1 just goes away, so the configured threshold applies.

For sending the report on success, the cleanup region is the natural spot, because it already runs on the early returns. I'll send only when succeeded is true, hasError is false, StatRec exists, needReport is set, stats aren't disabled, and both error type and detail are non-empty. Requiring succeeded here avoids a second report on failure paths. Those probably still go through the sendStat after the try block or the error handling. I still need to check that nothing else sends a stat for a successful attempt, or there would be duplicates. I'll also reword both comments so they match the new behaviour.

Some edge cases. When fos is null, the memory-only path still rethrows without touching the file. If close fails inside the handler, the delete still runs. If the callback throws in onDataReceived, succeeded is already true, so a slow-download report may still go out, which seems fine since the transfer itself finished. If StatRec is null because stats are disabled, the guard skips sending.

Tests should pin down four things. An IOException partway through a file download leaves no file behind and still reaches the caller. A failed attempt with low measured speed sets no "cdn_download_too_slow". Mode 1 with a fast connect under the configured threshold produces no slow-connect report. And a completed but slow download, on both the callback and non-callback return paths, sends exactly one stat.